The wallet's card status constants no longer build. The card status enum they read from is now reached through a different type name in the same constant package, not as a member nested inside MzServerConstants, so the current references do not resolve. The card status strings still need to build and keep exactly the same text, because they are compared against and stored alongside values the server sends.

Right now Constants imports MzServerConstants and builds VAL_CARD_STATUS_INITIAL, PERSONALIZED, ACTIVE, DELETED and SUSPENDED from the name() of the matching constants in the nested MzServerConstants.CardStatus enum. The enum now resolves under the name MzServerConstants$CardStatus in com.meizu.mznfcpay.common.constant. Why the type carries a dollar sign in its name is unclear to me, but that name is what compiles, and the nested path does not.

The fix is to import MzServerConstants$CardStatus directly and reference it in all five initializers. The server utilities are being moved the same way for DeleteCardStatus, DeleteCardReason and TncStatus, so this file should follow that pattern. I considered keeping these as hard-coded literals so they no longer depend on the enum at all. I'm not doing that. The existing comment makes the point that these strings are the enum constants' name() text, and keeping them derived from the enum preserves that single source. The old MzServerConstants import goes away, since nothing else in this file uses it. If anything still does, it needs a look.

There are no behavioural edge cases. The constant identifiers are unchanged, so name() still yields "INITIAL", "PERSONALIZED", "ACTIVE", "DELETED" and "SUSPENDED". A test should pin each VAL_CARD_STATUS_* value to those exact strings, so a later rename or type move that alters stored or compared values gets caught. I should also check other callers of MzServerConstants.CardStatus across the project, since they will need the same adjustment.